When a user leaves the app and returns to the timeline screen, the timeline registers its navigation and extra-event observers again each time. Observers pile up and the survey event can be offered more than once. After returning, the timeline should show the survey a single time.

Right now TimelineFragment calls observeTimelineNavigationAction() and observeExtraEventViewModel() from onStart(), right after timelineViewModel.start(). Each stop/restart cycle runs onStart again, so every backgrounding adds another set of observers to the fragment's lifecycle. The reaction to the "Timeline event sam" survey then probably fires once per registration. I'm moving both calls into onCreate, after the ViewModel is obtained, because onCreate runs once per fragment instance. One alternative is guarding with a flag in onStart, but that adds state for something the lifecycle already handles. If the observers are bound to the fragment's lifecycle, they still pause and resume with it, so the active/inactive behaviour probably stays the same. I still need to check that nothing in those methods needs the view to exist, since onCreate runs before onCreateView.

The test extends the existing timeline test. After the survey text appears, it records the LifecycleRegistry observer count on the shown fragment. It then drives the controller through pause, stop, restart and resume. Finally it asserts that the observer count has not changed and that "Timeline event sam" appears exactly once.